The blank-input checks in the error banner's action buttons call an unclear helper, `a4.n_2.Z0`, so a reader cannot see what decides whether the button is enabled. The check should say plainly that it tests for a blank string, in line with how other screens now read. How the buttons behave must not change.

In ErrorBannerContent, both action kinds work out `enabled` by negating `a4.n_2.Z0` on the input state's string. The comments say the button is disabled while the input is blank, so Z0 is probably a blank test. I'm replacing it with `kotlin.text.StringsKt.isBlank`, which states that intent directly. The same pattern is being moved over elsewhere: ledger screens, dialogs, forms and submit actions use `isBlank`, `trim` and `contains` in place of Z0, t1 and O0. Doing it everywhere keeps the code consistent. A local wrapper would just bring back another opaque name.

Each call site keeps its negation. The `O.N0_2.g` and `O.N0_2.b` calls keep their existing arguments. Before I count this as a pure rename, I still need to confirm that Z0 treats whitespace-only and empty strings exactly as `isBlank` does. A test should pin down that empty, spaces-only and non-blank input give disabled, disabled and enabled for both button kinds.